In the activity for adding disease or skill cases, the local variables that hold the case-list request URLs have swapped names. In both places where the list is reloaded, the URL for the disease (病种) endpoint is stored in a variable called "urlSituation", and the URL for the technique (技能) endpoint is stored in "urlDisease". This misleads anyone reading or changing this code. The names should match the endpoint each variable points to, and the behaviour should stay exactly as it is.

When a rotary department is picked, and again in the later handler around line 714, the code checks whether functionTitle contains "病种". If it does, it builds the fillDisease requestCaseList URL with the current podId. Otherwise it builds the fillTechnique one. Then it calls requestPost(1, url). The URLs and the branching are correct. The trouble is the naming: the disease URL sits in urlSituation and the technique URL sits in urlDisease. Someone skimming the code could easily believe the else branch hits the disease endpoint and "fix" the wrong thing.

I'll rename the locals in both blocks to diseaseUrl and techniqueUrl, so each name says which endpoint it holds. These are plain locals inside their own if/else blocks, so the rename can't reach any other code, and the request code 1 and the URL strings stay as they are. I considered pulling the duplicated URL-building into a shared helper, since the same pattern appears twice. I'm keeping this to a pure rename so behaviour can't change. Deduplication, and moving the hardcoded host into a constant, can come as a separate change. No test should change. A quick check that each branch still posts to the same endpoint as before is enough.